When the message-type request in MsgCenterManagerRouter gets a response with no body, or a body whose data is missing, the onResponse callback throws instead of reporting failure. The caller should instead get the normal failure callback with success false, so the app doesn't crash on bad server replies.

In onResponse I take response.body() and read responseBody.getData().list straight away. Retrofit gives a null body for non-2xx responses or when conversion yields nothing, and the server may also send a body whose data is null. Either case throws a NullPointerException before the null check on list is reached. The failure branch has a second dereference: it calls responseBody.getCode() to fill in "code", which breaks in the same way when there is no body.

I'll resolve data and list step by step and let a missing body or missing data fall through to list being null. That way the existing failure path handles it and I don't need a separate early return. It also keeps the comment true that a null list counts as failure. In the failure branch I'll only put "code" into the map when a body exists. The map will still carry success false, and Router.invokeCallback will still be called with requestCode. Callers reading "code" need to tolerate it being absent. That is worth checking wherever the callback is consumed. Tests should cover three cases: a null body gives success false with no code, a body with null data gives success false plus the server code, and a valid list still takes the success path.